The bus card screen crashes when an SDK call fails with an error that is not an SdkException. This happens when loading the card list, when unbinding a card, and in the other callbacks that show an error. The error handlers assume every exception can be cast to SdkException. A plain network or runtime exception therefore throws a ClassCastException inside the UI callback and brings the app down, and the user never sees the error message. Every failure should produce the usual error toast or dialog, built from the exception's message. The error code should be included whenever one is available.

In BusMyCardsActivity, each SDK callback that receives a non-null exception casts it straight to SdkException so it can call getCode(). The result is passed to SweepCodeBaseData.getErrCodeStr along with e.getMessage(), and that string goes to DialogToast or showToast. In the card-list callback, lrv_card.refreshComplete(card_list.size()) runs before the cast. The cast happens inside a run() body, probably posted to the UI thread. So when the SDK hands back an ordinary Exception, the ClassCastException surfaces on that thread and most likely crashes the activity. The cause is the unconditional cast.

I want to keep getErrCodeStr as the one place that formats error text, so I am not adding a second message path. At each site I will read the code only when e is an instanceof SdkException, and use an empty string otherwise. e.getMessage() is passed through unchanged. A try/catch around the cast would also work, but a type check says what is meant and is cheaper. Changing the callback signatures to take SdkException would push the problem into the SDK, which I do not own. One thing still needs a look: what getErrCodeStr does with an empty code and a possibly null message. Ideally it falls back to the message text. The success branches, such as the "解绑成功" toast, stay as they are.

The same cast pattern appears in BusMineAccountsActivity, ConsumptionFragment, CashWithdrawalActivity, BusBindingCardActivity and SweepCodeActivity, so I am guarding all of them the same way. In SweepCodeActivity there is one branch that keeps its cast, and I should confirm it is reached only for SdkException. A test should feed each callback a plain RuntimeException and check that the toast or dialog text equals getErrCodeStr("", message) with no crash. It should also check that an SdkException still passes its own code through.